Saving and reloading a game loses real progress. The save slots hold counters like maxHp, kills, xp, world, area, lives and distance that the game never uses, plus gold stored twice. The day, floor, week, hall, streak, keys and bonus flag are never stored. A reload should bring back the game exactly as it was left.

GameData declares area, distance, kills, lives, maxHp, world and xp as public ints. HellKing's create and update paths write them into the record store, and it writes gold a second time. The state that actually drives play is battleCount, floor, rowIndex, selectedCol, victories, hasBonus, streak and keys. That state never reaches the store, so a reload comes back with it lost or stale. I'll put the real fields into the same slots, with hasBonus stored as 1 or 0. That keeps the record count and order, so the load side probably needs only matching reads. I still need to check that. Records saved before this change will load into the new meanings, which I'll accept.

I'll delete the seven dead fields rather than keep them beside the real ones. Once they are gone, the compiler will catch any leftover reader in the save, load, reset or test code. I don't want a renamed alias that hides a mismatch. SaveTest should set values for every stored counter, save, reload on a second instance and compare the arrays. The new-game reset in DialogCanvas also has to clear streak, keys and the clocks, so a fresh run doesn't inherit old state.